The attendance record list misbehaves. When a refresh returns no records, the old records stay on screen, although the totals update. And when more pages exist, pull-to-load-more stays disabled after a page loads. The list should clear on an empty first page, and loading more should keep working.

In the HTTP result handler I set the total hours and total salary text, then read the "d" array. If it is null or empty I return early. That leaves attendanceRecondeListDatas and the adapter holding whatever the previous query showed. For page 1 that is wrong, because a fresh query with no results should show an empty list. So I give the list a new empty ArrayList and pass it to adapter.setContentList. I do this only when page is 1, so a later empty page still appends nothing and leaves page unchanged.

At the end of a non-final page the code just increments page. The onComplete callback switches loading off, so pull-load stays dead. I fix this by calling setHasMoreData(true), setPullLoadEnabled(true) and onLoadComplete before page++. The final-page branch keeps its setPullLoadEnabled(false). A test should cover two cases: an empty first-page response clears the adapter, and a partial middle page leaves load-more enabled.